When the owner ends a live from the room, the live currently vanishes from the live list. The owner then has no way to start that same live again. The ended live should stay on the list, shown as closed. From there the owner should be able to start it again, which reopens it on the server.

Right now, once the owner picks end-live from the more menu, the list drops the live and the test waits for `list.lives` to be empty. The server marks the live `closed`, but nothing on the client lets anyone bring that same live back. I want the list to keep closed lives and show them in a closed state. Each entry needs an `isClosed()` view of its state and a start control, `iv_start_live`, in its row. I'd rather reuse the existing live than have the owner create a fresh one, so its identity and history carry over.

Several other pieces need changes. The list refresh should stop filtering out closed lives. The row layout needs the start button. Clicking it should tell the server to reopen the live and go to `AuthLiveActivity`. The test should cover three things: after ending, the list still holds exactly one entry and it reports closed. Clicking start in the row opens `AuthLiveActivity`. After that, the server's `closed` flag for that live is false again.